In the admin report flow, the selection step's trip tree is filled once, when the UI is built. If an earlier operation in the same run changes trips in the local database (for example, synchronize changing a trip's program), the tree still shows stale trip labels. The selection step should show the trips as they are when the user reaches it.

Today fillTripTree returns early when there is no local source. Otherwise it builds a DefaultMutableTreeNode root labelled with the local source, reads the trips inside doInTransaction, and sets the select data model's ids and the tree model. It also adds a tree selection listener that calls model.validate(). All of this happens once, so anything an earlier step changes is never reflected. I'll move the reading into its own method, readTrips, and call it once at setup. I'll also register a "step" property listener on the model that calls readTrips again whenever the new step equals ui.getStep(). Re-reading on every arrival is simpler than tracking which operations might have touched the trips.

The selection listener has to stay in fillTripTree. If it moved into readTrips, every re-read would stack another listener on the same tree, since the tree object is kept and only its model is replaced. The test should do the following: select REPORT, rename the program label of an existing trip in the local source, go to the next step, and check that the first tree child's text starts with the new label.